Item-click handlers across the app still call the GrowingIO VdsAgent and carry its @Instrumented marker, even where the handler has no other body. The app should stop reporting list item clicks to GrowingIO, while each screen's own click handling keeps behaving exactly as it does now.

In ReceivedDailyFragment, onItemClick is marked @Instrumented, and its only statement is VdsAgent.onItemClick(this, parent, view, position, id). The fragment does nothing of its own on a click. The same hook sits at the top of handlers in many other classes, ahead of their real logic. I am removing that call, the annotation and both growingio imports. Here that leaves an empty onItemClick override. I keep it rather than dropping the AdapterView.OnItemClickListener implementation, because other code may still register the fragment as the listener, and the override keeps that valid.

Other files do the same thing, and the remaining logic in each must stay as it is. EditReceiveGoodsActivity still imports VdsAgent after this, so I need to check whether anything there still uses it, or whether that import can go too. Before removing the SDK dependency, I should search for any remaining VdsAgent or Instrumented references. After that, a clean build without growingio is the main check. Item clicks should also be exercised to confirm they behave as before, which here means nothing happens.